Callers read default shared preferences through a function call, `getDefaultPrefs()`, and do it in inconsistent ways across screens. The helper should be used as a plain property, `defaultPrefs`, so that reading the install referrer in the login dialog and the login presenter looks the same and stays simple.

Right now `fetchMainInfo` in `AccountLoginFragment` imports `getDefaultPrefs` from the helper package and calls it to read "install_referer", defaulting to an empty string. The `!!` is fine because a default is given. The comment already states the intent: a missing key returns the default, so the referral report to `reportRewardedReferral` still goes out. The helper is becoming a `defaultPrefs` property, so the old function import will no longer resolve. This file only needs its import and the one call site switched; the read and the default stay exactly as they are.

The login presenter reads the same key through `PreferenceUtil`'s generic `get`. I am moving it to `defaultPrefs.getString(...).orEmpty()` so both paths read the referrer the same way. Other callers of `getDefaultPrefs` probably exist too and still need a look. A test should confirm that an absent "install_referer" gives an empty string and that the referral request is still made.